When a query string starts with service code 3150, 5150 or 257 (for example "3150=cc.jpg&scale=1"), the parser returns null instead of the value. The code should be found whether it comes first or later in the query, and the whole remainder should come back as its value.

For these three codes the parser searches the query for the separator character, then the code, then "=", and treats everything from there to the end as the value. It does this so that values containing "&" stay whole. Because the search text begins with pairSeparatorChar, a code at the very start of the query has nothing in front of it and never matches. The parser then returns null. I could drop the separator from the search text, but then "x3150=" or "13150=" would match too. So I keep the separator and search in pairSeparatorChar + query. That matches a leading pair, and the code still has to sit on a pair boundary.

Every index found in the prefixed string is one past its position in the real query. So the value has to start at qstart - 1 + qstr.length() in query. For a code at the start, qstart is 0, and the value starts just after "=". A not-found result is still -1 and still returns null. A test should check a leading "3150=..." and a middle "&5150=...". Both must return the full tail, including any "&".